Restarting play is handled unevenly. Kick-offs and set pieces each reset the ball and camera state in their own way, and the half-time switch resets the ball itself before calling kick-off. Every restart should leave the ball, its holder and the camera in the same clean state, with exactly one reset per restart. The per-tick frame and clock advance is also copied into several update loops, which makes it easy for their timing to drift apart.

Three update methods in GameCanvas each bump frameCount and then bump clock whenever (frameCount & 3) == 0, so the clock moves once every four ticks. The logic is identical in all three places, so I'm moving it into one private static helper that shares those semantics, and each loop calls that instead. Two of the loops still bump Session.tick right after; that stays inline because the half-time loop doesn't touch it.

The bigger issue is restarts. Session.kickOff and Session.awardSetPiece each reset pieces of state by hand. awardSetPiece drops the holder's ball, clears receivers and unfreezes the camera. kickOff resets the player and unfreezes instead. So the two restarts don't clean up the same things. I'm routing both through GameCanvas.resetBall. Once kickOff does that, the half-time branch in GameCanvas no longer needs its own resetBall call before Session.kickOff(1). Leaving it in would reset twice. Removing it changes the order slightly: the reset now runs inside kickOff, after placeShape, rather than before markedReceiver is cleared. I still need to check that resetBall doesn't undo anything placeShape sets up, and that it really covers the player reset and unfreezing that kickOff used to do.

Tests should pin down three things. The clock should advance once per four ticks in every loop. Each half-time switch should reset the ball exactly once. After both a set piece and a kick-off, there should be no ball holder or receivers, and the game should be neither frozen nor camera-locked.